The Value classes report type-mismatch failures through Debug.error using the bare literals 101 (incompatible comparison) and 102 (incompatible arithmetic). Readers cannot tell what these numbers mean, and the codes can drift apart between classes. The goal is to give the codes readable names. Reported codes, messages and behaviour should stay exactly the same.

Every Value subtype (DAY, DATE, TIME, STRING, LIST, IDENT, COMMAND, X10, NUMBER, MONTH, BOOLEAN) reports failures the same way. When applyArithmetic falls through, it calls Debug.error with 102 and returns ValueNothing.value. When compareTo gets an unsupported operand, it calls Debug.error with 101 and returns NOTEQUAL, or 100 in the TIME, STRING and X10 variants. ValueBoolean also uses 101 for its logical-operation mismatch. The numbers only mean something if you already know the convention, so I will refer to Debug.ERROR_INCOMPATIBLE_TYPE_COMPARISON and Debug.ERROR_INCOMPATIBLE_TYPE_ARITHMETIC. Those names probably have to be declared in Debug with the values 101 and 102, so I need to check that Debug holds them.

I am replacing only the code argument. Message text and return values stay as they are, so anything that matches on the codes still sees the same numbers. Other callers of Debug.error may still pass 101 or 102 as literals, and those need a look too. A test should trigger one mismatched comparison and one mismatched arithmetic operation. It should then confirm that codes 101 and 102 are still reported and that NOTEQUAL, or 100, and ValueNothing.value are still returned.